Scanning a directory of jars for bundle or library metadata leaks file handles. Each jar that extractBundleInfo or extractLibraryInfo opens stays open, along with its bnd analyzer, and the directory listings taken by parseBundles and parseLibraries are never closed either. On large directories, or when the scan runs repeatedly in one process, this can exhaust file descriptors or keep jars locked on platforms that lock open files. Every jar, analyzer and directory stream should be released once it has been read, including when reading fails, and the results should stay the same.

Today extractBundleInfo and extractLibraryInfo each create a bnd Jar from the path and wrap it in an Analyzer. They call analyze() and read the symbolic name and other headers, but they never close either object. The enclosing try blocks exist only to catch failures. parseLibraries and parseBundles return the result of Files.list(root) piped through sorted(), parallel(), map and collect. Files.list is backed by an open directory handle, and its documentation asks callers to close it. The leaks come from objects that are never closed.

I'll acquire Jar and Analyzer in a try-with-resources header on the existing try, so they close in reverse order: the analyzer first, then the jar. I'm fairly sure both implement Closeable in bnd, but I should confirm that on the version we build against. Closing the analyzer probably closes its jar too. A second close on the Jar should be harmless, but that needs a look. The existing catch clauses then also cover any exception from close. The mavenModule string in extractBundleInfo stays inside the try body, which is fine. For the listings, I'll bind Files.list to a Stream<Path> in try-with-resources and keep the sort, parallel, map and collect pipeline as it is. collect is terminal and finishes before the stream closes. This needs a java.util.stream.Stream import. I'm not going to use a finally block with manual close calls, because that is noisier and easier to get wrong.

A test should run parseBundles and parseLibraries over a temporary directory of jars and check that the output order and content are unchanged. If feasible, it should also confirm that the jars can be deleted or moved afterward, including when one jar is malformed.